In CameraToastUtil, two accessor methods copy a value into a local variable and then return that local after a long run of unrelated tracer calls. The single-use locals add noise and make it harder to see what each method returns. Each method should return its value directly, with behaviour left unchanged.

In the first method, the singleton toastUtil is copied into a local named instance. The comment above it says the instance holds no state and exists only to reach getToast. That local is never used until the final return. In the second method, the ICameraDialogMicroService is built through MicroServiceHelper.create(AbsCameraDialogMicroService.class), given IPCDefaultDialogMircoServiceImpl as the default implementation, and looked up with getService. It is stored in service, and that is returned after several Tracer calls. I am dropping both locals and returning toastUtil and the service chain directly.

One ordering point matters. The service lookup currently runs before the trailing Tracer.trace and traceLevel calls. After the change it runs after them, at the return. This is safe only if those Tracer calls have no side effects the lookup depends on, which I expect, but it still needs a look. Returning toastUtil directly reads the same field later. That is fine if nothing in between reassigns it. A test should check that the first method returns the same singleton and the second returns a non-null service of the expected type.